The adapter that turns a blocked-number status (isBlocked plus number) into and out of JSON is still tied to Apollo's api types: its adapter interface, reader and writer, scalar config, built-in Boolean and String adapters, missing-field helper, and checked IOException. Neighbouring adapters are moving off that library onto the project's own adapter layer, and this one should follow. Its behaviour must stay exactly the same: same field names, same required-field errors in the same order, same output shape. Then the project stops depending on Apollo's adapter API here and the serialisers stay consistent.

Today BlockStatusAdapter2 implements Apollo's Adapter. fromJson loops on selectName over RESPONSE_NAMES. It reads index 0 with Adapters.BooleanAdapter and index 1 with Adapters.StringAdapter, and a repeated name overwrites the earlier value. On any other index it checks isBlocked first, then number, and calls Assertions.missingField with throw null after it. Otherwise it returns a BlockedPhoneNumber. toJson writes the "isBlocked" name and hands the Boolean adapter and the "number" key to RequestHelpers.writeNullableField. It then writes number with the String adapter and never calls name() for it.

The need is the move off Apollo's api package. Other adapters are being moved onto local equivalents, and this file has to match or it will no longer fit the interface its callers expect. So I drop every Apollo import and implement the project's GraphAdapter. That means renaming fromJson and toJson to read and write, taking JsonReader2, JsonWriter2 and KeyedConfig, and dropping throws IOException. The siblings use differently named interfaces and config types, such as JsonAdapter, FieldAdapter and ScalarAdapterSet. I need to confirm that GraphAdapter and KeyedConfig are the right pair for this file's callers.

I could swap each Apollo reference one for one and keep calling methods on the adapter objects directly. Instead I route reads through the StringBuilders helpers with Adapters.BOOLEAN and Adapters.STRING, the way PhoneNumberAdapter8 does. The Boolean read goes through readScalar and the String read through readValue. I'll check that readScalar really returns a Boolean for that adapter, because the names make the split unclear. Errors go through JsonErrors.missingField, with throw null kept after it so the method still ends abruptly if that call ever returns. For writing, the Boolean adapter becomes a UniversalAdapter local that still goes into writeNullableField, and the number is written through Adapters.STRING.write.

The order-sensitive parts must not move. isBlocked is checked before number, so an object missing both still reports isBlocked. In write, writeNullableField must stay directly before the STRING write, because it emits the "number" key that the next value depends on. Reordering those two calls or adding a name("number") call would produce broken or duplicated keys. The isBlocked unboxing before the number check also has to keep its place.

Tests should pin down several things. A read then write of a BlockedPhoneNumber gives back the same values, and the keys come out in the order isBlocked, number. A duplicate key keeps the last value. Missing isBlocked is reported first when both fields are absent, and missing number is reported when only number is absent. Beyond this file, any remaining callers of fromJson or toJson and any catch blocks for IOException around these adapters probably need updating, and I'll check for them.